Across the app and its tests, `openOrCreateDatabase` and `getSharedPreferences` are called with a bare `0` as the mode, and some spots carry comments explaining that 0 means private. The mode should be stated by name everywhere, so readers no longer need to decode the magic number or rely on comments.

Right now, calls such as `openOrCreateDatabase("student_list", 0, null)` in the student-selection test pass a raw 0. In `ItemSettingsFragment` the same literal sits next to `Context.MODE_PRIVATE`, which is used elsewhere in the same code. Two chat adapters even carry a comment explaining that mode 0 is MODE_PRIVATE. Because `MODE_PRIVATE` is 0, swapping in the named constant does not change behaviour. It only makes the intent readable, and it lets me drop those explanatory comments.

I use `Context.MODE_PRIVATE` in non-activity code and in tests. Inside an activity like `StudentListSelect`, the inherited `MODE_PRIVATE` is enough. Files that don't already import `android.content.Context` need that import, so I should check each test and adapter file. No new test is needed, because the existing ones that read `studentDetail` and `homework` through `openOrCreateDatabase` already cover this and should pass unchanged. A project-wide search for other `, 0` mode arguments still needs doing.